On the teacher home page, the course tab and the course playback tab show nothing useful. Both use the same placeholder course adapter, and neither is tied to the teacher's data. The course list and the live playback list are already passed into the tab adapter, but no page uses them. Each of these two tabs should show its own data: the course tab shows the teacher's courses, and the playback tab shows the live playback recordings. The video tab and its layout should stay as they are.

Today the tab adapter builds each page in onBindViewHolder and branches on position. Page 0 uses the compilation list and the video list. Pages 1 and 2 both create a bare TeacherHomeCourseAdapter with no arguments. They also clear the collection RecyclerView and set a two-column vertical StaggeredGridLayoutManager. The constructor already takes courseForIdList and livePlayBackList and keeps them by reference, but nothing reads them. So the two tabs are identical and show nothing tied to the teacher's data. That is the whole problem: the data arrives but is never handed to a view.

The project already has adapters that render these beans. CourseListAdapter takes a list of CourseListBean.DataBean and a context. TeacherHomeFragmentLivePlayBackAdapter takes a context and a list of LivePlayBackListBean.DataBean, and it keeps the list itself rather than a copy. I will reuse these two rather than extend TeacherHomeCourseAdapter to carry both kinds of data. That keeps one adapter per bean type and keeps the item layouts in line with other screens. The playback adapter's constructor is package-private, so I have to make it public before this adapter can build it. I also need to import both adapters.

Because the lists are stored by reference, whoever owns courseForIdList and livePlayBackList must change them in place and not swap in new lists. That owner is probably the teacher home fragment. After it adds items, it has to call notifyDataSetChanged on the inner adapter or rebind the page. I should check how the fragment fills these lists today and whether it notifies the tab adapter. If it only calls notify on the outer adapter, onBindViewHolder runs again and builds a fresh inner adapter over the same list. That still shows the current contents. I will keep the collection list cleared and the staggered grid on both pages, and update the class comment so it says each page passes its own list on. Whether a two-column grid suits the course item layout from CourseListAdapter is worth checking on a device.

A test should bind page 1 and check that the inner RecyclerView's adapter is a CourseListAdapter with the same item count as courseForIdList. It should bind page 2 and check for a TeacherHomeFragmentLivePlayBackAdapter with the count of livePlayBackList. After binding either page, the collection RecyclerView's adapter should be null. Empty lists should bind without a crash and show zero items.